The Estudiante DAO doesn't compile as part of the persistence layer. It declares package `src.orm`, but everything it touches lives under `orm`. It fetches its session through `orm.ORMDatabaseSession`, which doesn't fit how the rest of the layer obtains sessions. It also runs queries with `session.find`. The sibling DAOs in the same package are broken the same way.

I want the Estudiante DAO to build and run in the `orm` package against the Colegio persistence setup. Loading, listing, querying, saving, deleting, refreshing and evicting students should behave as before, so the application can read and write student records again.

The class declares `package src.orm`, yet its own signatures refer to `orm.Estudiante` and every session lookup goes through `orm.ORMDatabaseSession.session()`. The package is mismatched with the `orm` names it depends on. That also matches the wording inside ColegioDAO's constructor, which currently throws an Error reading "The declared package \"orm\" does not match the expected package \"src.orm\"". The actual fix is to declare `package orm`, so the class sits next to the entity and the other DAOs it references by fully qualified name.

The session access is the second problem. Every convenience overload that doesn't take a `PersistentSession` fetches one through `orm.ORMDatabaseSession.session()`. That covers the ORMID loaders, the query and list helpers, the load-by-query and iterate helpers, `save`, `delete`, `refresh` and `evict`. The DAOs I'm writing alongside this one (Nota, Curso, Profesor, Actividad) all go through `orm.ColegioPersistentManager.instance().getSession()`. I'll use that same call everywhere here, so one manager owns the session for the whole layer. I could keep a thin `ORMDatabaseSession` shim that delegates to the manager instead. But that leaves two paths to the same session and hides which one is authoritative, so a direct replacement is clearer. Each overload keeps its current shape: it gets the session and either delegates to the session-taking overload or calls the session directly.

In the condition/orderBy `queryEstudiante`, the HQL string is built the same way as now. What changes is execution: `session.find(sb.toString())` becomes `session.createQuery(sb.toString()).list()`. I'm doing this because the other DAOs run their queries that way. `find` is the older style and probably isn't available on the session type we now get. The return type stays a raw `List`, so callers don't notice.

Some things need care. The lock-mode overload of `listEstudianteByQuery` is a one-liner with no try/catch, so any failure from the manager surfaces as whatever the manager call throws instead of a wrapped `PersistentException`. I'll swap the session call there without changing its error handling in this pass. The lock-mode `queryEstudiante` and the session-taking iterate and load helpers sit in parts of the file I'm not editing now. I still need to check whether they call other session methods that need the same kind of update. The `java.util.Iterator` and `java.util.List` imports stay as they are. The file's other imports, which supply `PersistentSession`, `PersistentException` and `LockMode`, should resolve to `org.orm` and `org.hibernate`, as in ColegioDAO; that also needs a look.

Beyond this file, ColegioDAO needs its package and imports corrected and its placeholder constructor replaced. The Nota, Curso, Profesor and Actividad DAOs need to exist in `orm`. Any callers that import `src.orm` have to move to `orm`. The Hibernate mapping and configuration should name entities as `orm.*`, matching the HQL strings such as "From orm.Nota as nota", or the queries won't resolve.

A test should first confirm the class compiles in `orm` and that the session-less overloads obtain their session from `ColegioPersistentManager`. Against a test database, it should then round-trip a student:
- `save` returns true.
- `listEstudianteByQuery` with a null condition and null orderBy returns it.
- A condition and orderBy are honoured.
- `loadEstudianteByORMID` finds it.
- `delete` removes it.

Finally, a malformed condition should come back as a `PersistentException` from the wrapped overloads.